The add-member test in the group detail flow never checks what happens to a friend who is already in the group. That friend should appear dimmed in the add-member list, and tapping them should not select them. Without a check, a regression there would go unnoticed.

Right now the test taps the add tile in the member grid, opens GChatOptionMemActivity through GroupTestSupport.open, and passes the activity straight to pick with 2 and 1. It then waits for the grid to reach 5 items and checks that c.userId is in the member ids. Nothing looks at how existing members are shown in the friend list. I keep the opened activity in a local so I can inspect it before handing it to pick. I find group_chat_add_mem_list. I wait until its adapter has 2 items and the first item's alpha is below 1f. The list and its dimming probably arrive asynchronously, so checking once right away would be flaky.

Next I tap that dimmed item and assert that group_chat_add_mem_select_layout stays View.GONE. That shows the tap selected nothing. After that, pick runs as before, so the real add still works and the grid still reaches 5. Keeping pick unchanged means the existing assertions still hold. I need to confirm that View, RecyclerView and assertEquals are already imported in this test file.